The bill editing fragment no longer compiles. The dialog and request callback interfaces it implements have been renamed: the dialog listener interface and its button callback, and the success and failure callbacks for requests. The fragment still uses the old names. It needs to implement the current interfaces so it builds again, with the same behavior for deleting bills, loading details and handling failures.

EditBillFragment implements BaseDialogFragment.DialogResultListener and overrides onDialogButton(requestCode, which, data). It also overrides onResult(obj, requestCode) and onFailed(requestType, obj) for the generic ResultListener it implements. These contracts probably now use different names. The dialog side is BaseDialogFragment.ResultListener with onResult(int, int, Bundle). The request side is onSuccess and onFailure. So the fragment's @Override methods no longer match anything. I'll rename the implemented interface and the three method names and leave their bodies as they are. The bodies keep the switch on requestCode for the delete dialog (case 0), always call hideLoading on success, and clear the loading flag only when a detail load fails.

Once renamed, the fragment has one method called onResult and one called onSuccess. They are now distinct methods, onSuccess taking (Object, int) and onResult taking (int, int, Bundle), so there is no clash. I still need to check that nothing else in the project calls the old method names on this fragment. A quick test should confirm that the delete dialog still reaches the case 0 branch and that success still hides the loading dialog.